The four news-list adapters (A, B, C and D) read their rows from shared lists held by the application object. Each time a row is bound or clicked, the code casts every element to EntiyMinZhong.ContentBean before reading its headline, author, date, cover or article link. This is noisy. Worse, the compiler cannot stop something else from being put into those lists. The failure would only appear as a ClassCastException while scrolling. I want these lists to carry their element type, so the adapters read the fields directly and a wrong element is caught at compile time.

In this adapter, onBindViewHolder fetches the element at position from getmApplicationMineZhongC() three times. Each time it casts the element to EntiyMinZhong.ContentBean to fill the headline, author and create-date views. The click listener does the same cast again to put the article link into the "Url" extra. The casts exist only because the getter on MineApplication probably returns an untyped or raw list. So the element type is promised nowhere the compiler can check, and each adapter restates it by hand.

I could tidy this locally by casting once into a local variable per bind. That would still leave the type unchecked, and it would have to be repeated in all four adapters. I would rather give the application's lists and their getters the element type EntiyMinZhong.ContentBean. Then every call site drops its cast. In this file the import of EntiyMinZhong also becomes unused and goes away, and the same happens in AdapterMinZhongA, B and D. Everything else in the adapters keeps its behaviour: the click still reads the link at the captured position, the "Title" extra stays fixed, and the UserID check before opening the article stays.

Beyond the adapters, the field declarations and getters in MineApplication need the typed list. Every place that fills those lists, probably the network callbacks that receive EntiyMinZhong, needs a look. They must add ContentBean elements, or they will stop compiling, which is the point. The comment above onBindViewHolder still talks about the cast and ClassCastException, so it probably wants rewording. For tests, the build itself checks the typing. A binding test should pin down that a row shows the bean's headline, author and date. A click test should check that the intent carries that bean's article link as "Url" and "资讯详情" as "Title".